Tapping an episode in the web-series episode list goes through an old ad helper and reaches the episode handler and its activity by names that are unclear and do not line up with the rest of the code. Episode taps should show ads the same way every other list tap now does, then open the chosen episode's details.

Right now the click listener takes the adapter's stored `listener` and casts it to a type written as `SouthWebSeriesVideoListActivity$EpisodeHandler`. It reads the owning activity from a field named `this$0` and calls `showInterstitial` on the `AdManager` in `app.home.ads`. The other adapters are moving to the `AdManager` in `app.ads.manager` and its `showFlow` entry with an `AdCallback` that completes through `onComplete`. `EpisodePlayCallback` already expects the nested `SouthWebSeriesVideoListActivity.EpisodeHandler` and reads `handler.activity`. So this listener has to use the same nested type and field, or the two won't agree.

I'm keeping the route through the handler rather than taking the activity from somewhere else, because the callback needs the handler itself to read `videos` from its activity. The cast still assumes the listener is always that activity's handler, so that assumption needs a look. A test should check that tapping an episode runs the ad flow on the owning activity. Once the flow completes, `SouthVideoDetailsActivity` should start with that position's movie and the given rate and views.